Across the codebase, strings like the locale-prefixed button label keys and image paths are built with verbose explicit StringBuffer append chains. This is hard to read and maintain. The wanted outcome is plain `+` concatenation everywhere, producing exactly the same string values as before.

In ButtonLabels, the static initializer reads the locale prefix from LocalizedStrings.getLocalePrefix(). It then builds each key, BTN_MANUAL through SB_BACK, by creating a new StringBuffer, appending the prefix and a literal suffix, and calling toString(). That is seven near-identical chains that bury the simple intent of prefix plus name. The javac compiler already lowers `+` on strings into builder appends, so rewriting each one as prefix + "btn_manual" and so on gives the same value and reads at a glance. I am keeping the static block and the field assignments in place. I am not restructuring into a helper, because the goal is only the readability cleanup.

Edge case: if prefix were null, both forms produce the text "null" followed by the suffix, so behaviour matches. The same rewrite applies in the screens, Point.toString, MainCanvas and AddressLookup. In WaitScreen, the int 0 or 1 after ButtonLabels.SB_BACK still sits to the right of a String, so it concatenates as text rather than adding numerically. A test should pin down that each label equals the prefix followed by its suffix.